The Robolectric test base that app-level tests extend cannot yet drive the browsing screens the way a user does. New tests for lines, stops, timetables and favourites need two things. They must open entries from the main menu at the foot of the screen and reach the button at the right of the title bar. They must also fix the time of day, because line ordering and the marking of the next departures depend on the clock. Without this, those tests would be flaky or impossible to write.

Today the base class's @Before method resets application state: it clears Region.regions, reinitializes ViewStateHandler and grants ACCESS_FINE_LOCATION. Nothing in it controls time or finds views generically. The browse tests need the clock to read a chosen time of day, for example noon against 23:30 when night lines lead, or 10:02 when the next two departures get marked. I can't move System.currentTimeMillis easily, but the app probably reads the hour through the default TimeZone. So I shift the default zone instead. I compute the offset that makes now's time of day equal the requested hour and minute, and fold it into a plus or minus half-day range so the SimpleTimeZone offset stays sensible. The remaining risk is a test running across a minute boundary, which tests at fixed times tolerate. The default zone is global JVM state, so I capture it when the test instance is created and restore it in an @After so it can't leak into later tests.

For navigation, I want one recursive helper, first, that walks the decor view and returns the first view of a type. Tests use it for ListView and EditText too. On top of it, menu taps the n-th child of the first child of the Menu component. titleButton returns the last child of CustomTitle when it is a TabButton, and null otherwise, so tests can check that the favourite star or map button is absent.

Tests should check the ordering flip between day and night, the marked departures, and that the title button is present or null depending on the screen.